When a request in CustomHttpClient fails with an IOException, the caller gets the response body from the last request that succeeded, as if it were the new reply. A failed login can be taken for an earlier success. Failures should reach the caller as errors instead.

CustomHttpClient keeps one lateinit field, ret, that both request methods share. Each method catches IOException, prints the stack trace, and then returns ret anyway. So after any success, a later network failure returns that older body. If nothing has succeeded yet, reading ret throws an uninitialized-property error instead. Either way the caller cannot tell the call failed. A stale login reply could let a different account's attempt go through. I want each catch block to keep logging and then rethrow the IOException. Both methods already declare @Throws(Exception::class), so callers are expected to handle exceptions. I won't clear ret or return an empty string, because an empty body could still look like a real reply.

The sibling CustomHttp object has the same pattern and needs the same fix. Both field comments should say failures are thrown. The comment about the uninitialized read goes away, since every failed call now throws. The callers, for example the login post in the splash and main screens, probably catch the exception and treat it as a refusal, but that still needs a look. A test should inject an IOException after a successful login. It should check that a second account's login is refused, the saved session client is unchanged, and no activity starts.